The subscription banner composable on the order details screen calls the Compose runtime and UI through terse one-letter names (composer.r, U, m, u, g, L, K, C, z, androidx.compose.ui.e, ComposerKt.H/Q/P). These names say nothing about what each call does, so the restart group, change tracking, remembered click handler and tracing are very hard to follow or review. Sibling composables are moving to the real Compose names. This banner should do the same, naming Modifier, the Composer group, remember and trace calls plainly, while rendering and recomposing exactly as it does now.

Right now subscriptionBanner opens a restart group with key 1048392270 and builds a dirty mask. The modifier uses bits 0-2 and onUserInteraction uses bits 3-5, and a defaulted slot is marked stable. The function skips its body when the masked value (dirty & 19) equals 18 and the composer reports it may skip. Otherwise it falls back to the default modifier when that slot is defaulted and wraps the body in trace start and end calls. It builds a full-width, background-colored modifier and remembers a click lambda inside a replaceable group with key 785779556. It tags the result "subscriptionBanner" and draws the banner image. At the end it registers a recompose lambda that calls subscriptionBannerRecomposed with the force bit set. All of this is written against names like r, U, m, u, V, g, L, K, C and z, plus a modifier type called e and a companion field a_4, so the meaning lives only in the comments.

The need is readability, and keeping this file in step with the others. The BuyBox, AskReviewDialog and payment option files are getting the same treatment: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, isTraceInProgress and traceEventStart. BuyBox already uses androidx.compose.ui.Modifier and SizeKt/TestTagKt. Leaving this banner on the one-letter names would make it the odd one out.

I map each call one to one onto the public Compose API:
- r becomes startRestartGroup, and z becomes endRestartGroup, which returns ScopeUpdateScope rather than EventListener. The recompose lambda is registered with updateScope instead of onEvent.
- U becomes changed, and m becomes changedInstance, which fits because the callback is compared by instance.
- u becomes getSkipping, and C becomes skipToGroupEnd.
- V and K become startReplaceGroup and endReplaceGroup.
- g and L become rememberedValue and updateRememberedValue, and Composer.Companion.a() becomes getEmpty().
- H, Q and P on ComposerKt become isTraceInProgress, traceEventStart and traceEventEnd.
- e becomes Modifier, a_4 becomes Modifier.Companion, v.h becomes SizeKt.fillMaxWidth$default, j.a becomes TestTagKt.testTag, and the b holder for clickable becomes ClickableKt.

I keep the group keys, bit masks, default flags and ImageKt.b arguments (24624, 104) unchanged, so runtime behaviour does not move. I add imports for Composer, ComposerKt and ScopeUpdateScope.

I could also rename every other unclear identifier in the file. That includes ModifierKt.a, ClickableKt.d, ImageKt.b, PlaceholderIconProvider.c, ScaleStrategy.Companion.d(), IntBitOps.a, Intrinsics.k, and the q method on BinaryOperation. But I can't be sure of their real targets from this file alone, and guessing wrong would change behaviour. So I limit this pass to the runtime and modifier calls whose meaning is clear from the masks, comments and call shapes. The rest probably need a separate look.

The edge cases are all about exact equivalence. The callbackChanged check, (dirty & 112) == 32, must still decide whether the click lambda is rebuilt. The remembered value must still be compared against the empty sentinel on first composition. The final modifier captured for the recompose lambda must be the one after the default is applied. subscriptionBannerRecomposed only changes its parameter type to Modifier. Callers that pass androidx.compose.ui.e probably need updating too, so I need to search the project for them.

Tests should pin down several things:
- The banner renders with test tag "subscriptionBanner" and fills the width.
- Clicking it dispatches through onUserInteraction exactly once.
- Recomposing with the same callback and modifier does not rerun the body.
- Passing a new callback instance makes a later click reach the new one.
- Calling without a modifier uses the default and does not crash.